Customer sync has three problems. It crashes when the server's customer response has no total count. When the first page is also the only page, the sync never finishes cleanly: the loading dialog stays open, paging is not reset and no sync time is saved, so the next sync does not start from the right point. When the server returns an empty page, the sync closes quietly, but the customer lists are never told to refresh. A missing total should count as zero, and every one of these paths should end the sync properly.

Two places read `customerResponse.getDataTotal()` into an int. The first is the count check that decides between a full download and an incremental one. The second is the success branch after the "10000" code check, where the assignment sits before the null check that follows it. Because `getDataTotal()` can return null, unboxing it at either place throws. In the count check I default the value to 0. In the success branch I move the assignment inside the existing null check, so it only runs when a value is there. I don't add a second guard there, because the null check already protects everything else in that block.

On the first page, one branch calls `updateContacts()` again after a 1500 ms delay. When that branch is not taken, nothing happens at all. The dialog, `progress` and `pageIndex` are left as they are, and the server time is never saved. The empty-page branch already handles this ending correctly: it dismisses `loadingData` if present, sets progress to 0 and pageIndex to 1, and saves `UtilsDate.getDateString(getServerTime())` via `CacheManager`. I mirror that ending in a new else branch rather than restructuring the paging flow, which keeps the change small. Whether this path also needs the refresh broadcast still needs a look, since the data-handling call may already do it.

For the empty page, the comment does not say the lists should refresh, and nothing notifies them. I add `SendBroadcast.sendAll(App.getmContext())` after the sync time is saved and update the comment to match. Tests should cover four cases: a response with a null dataTotal, where the count check treats it as 0 and the success path must not crash; a single short first page, which must dismiss the dialog, reset paging and save the server time; an empty page, which must broadcast; and a full first page, which must still schedule the next request.